Today the host that runs the app under Robolectric can only write the visible screen texts into a dump file. Tests that want to check what a screen shows, such as a tab's backend data, cannot read those texts directly. The host should expose the current screen's texts as a string for assertions.

Right now the dump method writes the current activity's class name and then calls dumpTexts on root, which walks the view tree. It skips views that are not shown, prints each non-empty TextView's text on its own line, and recurses into ViewGroup children. That output only goes to a PrintWriter over a file. A test that opens MainActivity, clicks each tab and wants to assert that the news, opus, goods or "青瓷" text appears has no in-memory way to get it.

I'll turn the walk into a public texts() method that starts at current.getWindow().getDecorView() and collects into a StringBuilder, one text per line ending in '\n'. The dump then prints that string, so the file keeps the same shape. I'll rename the helper to collectTexts. The file output should still hold the class name followed by the texts. A test should assert that after clicking a tab, texts() contains the expected backend string, and include texts() in the failure message.